On the wish map page, the card strip can crash. It happens when the strip is focused on a later card and is then bound again with fewer cards, for example a single one. If the focused card's data is then updated, as a favourite toggle does, the app goes down. After a rebind, updating the current card should work on whatever card is now focused, never crash, and the regression should be covered by the wish map page test.

My best guess is that MapCardGroupView remembers which card is current, as an index or a key, once scrollToPositionWithOffset focuses it. bind then replaces the list of MapCardGroupItemBean entries without checking that remembered position against the new list. With two cards focused on "second" and a rebind to one card, updateCurrentCardData probably reaches past the end of the new list, or reaches a view that is no longer attached. The fix probably belongs in bind: clamp or reset the current position when the list changes, rather than guarding only inside updateCurrentCardData. Other callers that read the current card would hit the same stale state, so I still need to check them after the change.

The test runs inside the existing wish map products test, after the tip check, on the page's real cardGroupView. It binds a MapCardGroupBean with two cards, using the same height and Gravity.TOP as the page, and focuses "second". It then rebinds with one card "only" and calls updateCurrentCardData. Finally it idles the main looper, because the scroll or the data update may post work, and the crash could surface only then. The card views are plain Views, which is enough to exercise the index handling. The test asserts nothing beyond reaching the end without an exception. That fits, because the bug is the crash, and I don't want to pin down which card becomes current after the list shrinks.